Several field names in the game and battle state no longer describe what they hold, and the in-game menu tests read them by name. On the equipment screen, the cursors for the weapon, armor and accessory lists are called attackLevel, defenseLevel and hpLevel. The per-item counts of exchange items on the battle state are called skillLevels. Anyone reading a failing test or the menu code gets misled by these names. The fields should carry names that match their roles. The tests should keep checking exactly the same behaviour: the same cursor positions, the same exchange-item counts, and the same herb and screen results.

Right now the in-game menu tests read the equipment screen state through reflection by field name. After a DOWN and a RIGHT, with weapons 0 and 2 fitting the hero and 17 not, the test expects "attackLevel" to be 1. In the accessory case it expects "hpLevel" to be 0 after three DOWNs and a LEFT. These values are list cursors, not levels. The short[16] array on BattleScreen called skillLevels is the same kind of problem. The tests fill and read it as exchange-item counts: exchanging item 0 raises its count to 2 and leaves herbs at 3, and setting index 4 makes the item list show two entries.

I'm renaming the fields themselves rather than adding comments or wrapper accessors. The tests look fields up by string, so the names are part of the test contract. GameCanvas becomes weaponCursor, armorCursor and accessoryCursor. BattleScreen's array becomes exchangeItems. Nearby misleading names go in the same pass: herbCount and herbBuffer become exchangeListSize and exchangeList, itemFlag becomes loadFromSlot, loadingImage becomes mapBank, and the unnamed sounds get names. The soft-key drawing helpers become drawLeftSoftKey and drawRightSoftKey, and the call sites in BattleScreen follow. MapRenderer picks up the mapBank name. BattleTest checks exchange-item index 1 after a victory, so it needs the new array name too.

A reflective lookup by string doesn't fail at compile time. If I miss a rename, the cause is a runtime failure in GameDriver.get rather than a wrong value, so I should search every string literal passed to it. The save and load test writes index 3 of the array and expects it back after loading, so the rename must not change the array's size or type. Serialization probably indexes the array directly, but I still need to check that every reader and writer of the old name was updated.

The tests should pin down the same behaviour under the new names. They should check the weapon cursor landing on 1 when the only fitting weapons are 0 and 2. They should check the accessory cursor at 0 and item 72 ending up equipped. They should check the exchange-item count rising to 2 with herbs at 3, and that exchange-item count surviving a save and reload. The assertions stay identical; only the names they read change.